The floating buoy code is hard to read and risky to maintain because it is full of bare numbers. Window type, size, gravity, pixel format, flags and view visibility are all set with raw integers. The service lookup uses a literal string. The handler switches on 1 and 2, while the touch and rotate listeners repeat 1, 0.75 and 0.5 instead of sharing the values the utility already defines. I want these written in terms that say what they mean, with one source for each shared value. The buoy's behaviour on screen must stay exactly as it is today.

Right now FloatUtil sets up the icon window and the bottom hide bar in three places: two constructors and createFloatView. All three configure the WindowManager.LayoutParams with bare integers. The type is 2 and the format is 1. The flags are 40. The float window's gravity is 19 and the hide bar's is 80. Width and height are -1 or -2, and setVisibility takes 8 or 0. The window manager comes from getSystemService("window"). FloatUtil defines MSG_HIDE = 1 and MSG_SHOW = 2 as private, non-final statics, yet the handler's switch still says case 1 and case 2. It reaches every field through FloatUtil.this, which the inner handler does not need. SLIDE_RATIO and FADE_AMOUNT are likewise private and mutable, and FloatRotateListener hard-codes 0.75F and 0.5F instead of using them.

The fix is mostly translation, and it has to be exact. Type 2 is TYPE_APPLICATION, and format 1 is PixelFormat.RGBA_8888. Flags 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. Gravity 19 is LEFT (3) combined with CENTER_VERTICAL (16), and 80 is BOTTOM. For sizes, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the hide bar keeps its full width and the icon stays wrap-content. Visibility 8 is View.GONE and 0 is View.VISIBLE. "window" is Context.WINDOW_SERVICE. None of these changes anything at runtime. That is the point: the window should land and behave exactly as before.

For the message codes and the tuck ratios, I'll make them static final and package-visible instead of private mutable statics. They have to be final anyway if the handler's switch is to say case MSG_HIDE and case MSG_SHOW, because case labels need compile-time constants. Package visibility lets FloatTouchListener send FloatUtil.MSG_HIDE on a down event instead of a literal 1. It also lets FloatRotateListener use SLIDE_RATIO and FADE_AMOUNT. Then the slide and fade amounts live in one place. Case 0 in the handler has no named constant, so I'll leave it as it is rather than invent one in this pass. timeoutMillis also stays untouched.

I'm tempted to fold the three nearly identical setup blocks into one helper, since they set the same params. But that is a structural change with its own risks: the constructors differ in what surrounds the block. So I'll keep this pass to naming and give each of the three copies the same translation, so they don't drift apart. Dropping the FloatUtil.this qualifier inside the handler is safe, since nothing in that anonymous class shadows hideTimer, floatImage or rotateAnimator. In the touch listener, the matching cleanup is to switch on MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. Its class comment no longer needs to decode the action numbers.

The edge cases here are about getting a value wrong. If I used Gravity.START instead of LEFT, or CENTER instead of CENTER_VERTICAL, the icon's anchor would move, and FloatTouchListener computes x from the left edge. A wrong flag would change focus or touch pass-through over the host app. A mix-up between MATCH_PARENT and WRAP_CONTENT on the hide bar would change its hit area for the bottom-release check. So I'll write each expression to come out to exactly the old number.

A test should check the built params after creation. It should pin floatParams and hideParams to type 2, format 1 and flags 40, gravity 19 and 80, width -2 versus -1, and height -2. It should also check that hideBg starts GONE. It should assert that MSG_HIDE is 1 and MSG_SHOW is 2, since callers and the handler must agree. For the tuck, it should check that SLIDE_RATIO is 0.75 and FADE_AMOUNT is 0.5, so that alpha still ends at 0.5 and the slide at three quarters of the icon width.